The Action that runs when the resend cooldown in the phone verification view model ends is named ViewModelEventRunnable. That name is generic and says nothing about what it does. It should be renamed to describe its job, so readers of the cooldown subscription can tell what fires when the timer ends.

In the view model, the resend timer waits a number of seconds, observes on the Android main thread, and then subscribes ViewModelEventRunnable(this) with Functions.ON_ERROR_MISSING. The class's doc says it sets the view model's state to the shared ShowResendButtonStateUpdate instance, and that every run applies the same state. The name suggests a general event runner. It is also an RxJava Action, not a Runnable, so it misleads twice. I am renaming it to ResendCooldownEndAction, which states both the trigger and the type. I prefer a rename over inlining a lambda because the class and its public viewModel field stay as they are, and only the name changes.

Behavior does not change. The class declaration, its constructor, the import, and the subscribe call all switch to the new name. The class also moves, so I need to check that its package still matches app.auth.phoneverification. I also need to search for other references to the old name, probably in tests. No new test is needed beyond a compile and the existing check that the resend button state appears once the cooldown ends.